The home module's view binding classes look up layouts and view IDs through helper holders in app.navigation, LayoutIds and ViewIds, instead of the app's generated resource class. They should resolve layouts and IDs directly from com.brivetia.R, the same as other bindings in the project. That keeps inflation and lookups tied to the real resource definitions.

Right now FragmentNew1HomeItemRecommendBinding inflates through LayoutIds.fragment_new1_home_item_recommend. In bind it finds tbIndicator and vp2ViewPager through ViewIds. Both holders come from app.navigation, which is an odd place for resource constants. Other bindings are moving off similar holders, in res and com.brivetia.activities, onto com.brivetia.R. Some of those keep a ViewIds import, now from com.brivetia.assets. This file uses only the layout and two IDs, so I can drop both app.navigation imports, import com.brivetia.R, and use R.layout and R.id. I prefer that to repointing ViewIds at another holder.

Control flow stays the same. Inflation is still unattached, followed by addView when attachToParent is set. tbIndicator is still checked before the pager, so if both are missing the error names tbIndicator, as the comment says. The sibling home bindings, ActivityTemplateDetailsBinding, FragmentHomeTemplateList2Binding and LayoutBulletTextViewBinding, get the same treatment. I still need to check whether anything else imports app.navigation.LayoutIds or ViewIds before those holders can go. A test should inflate the layout and confirm both fields bind, and that a missing tbIndicator still produces an error naming that ID.